The coroutine lambdas use placeholder parameter names like obj and obj2, which hide what each argument is. The game reminder coroutine should use descriptive names for its scope, continuation and resumed-result parameters so the code is easier to read. Behaviour must not change.

In SaveGameReminderDate, create takes an Object called obj and a Continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh instance and calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj as the resumed value. None of these names says what the argument is. I am renaming them to value, scopeArg, completion and result. That matches the scheme I am using in the sibling coroutines, SpeechStopCoroutine and GameHomeStatusJob, so all the lambdas read the same way.

This is a rename only. The casts, the instance construction and the reminder logic in invokeSuspend stay as they are. The parameter in create is still unused, since create builds the new instance from this.context and the continuation alone. Renaming locals and parameters can't change what the code does at runtime. So no new test is needed beyond checking that the code still compiles and that the reminder date is still saved to the "game_reminder" preferences.